The panel device wrapper no longer matches the nullability that the panel device interface now declares. That interface says property lookups can come back empty, and setProperties items can hold null values. Because the wrapper still promises non-null results and non-null map values, callers cannot pass null property values through it. A lookup that finds nothing also cannot be reported honestly. The wrapper should mirror the interface exactly.

PanelDevice hands everything to a delegate. Its overrides of getPropertyValue, getPropertyValueUnit and getThingTSLProperty declare non-null return types ThingPropertyValue and ThingTSLProperty. Its setProperties takes Map<String, Any>. IPanelDevice now returns ThingPropertyValue? and ThingTSLProperty? from those getters. So the delegate's results are nullable, and the non-null declarations here no longer type-check against what is forwarded. I'll make the three return types nullable and widen the items map to Map<String, Any?>. That way a missing identifier comes back as null and is not turned into a crash inside the wrapper.

The other choice would be to keep non-null returns and throw or substitute a default when the delegate gives null. That would hide the absence the interface now chooses to expose, so I'll just pass the values through. Callers of PanelDevice that dereference these results directly will need null handling, and I still need to check them. setProperties needs to be checked against the interface declaration and the delegate it forwards to. A test should confirm that an unknown identifier yields null from each getter, and that a map containing a null value reaches the delegate unchanged.